Several private helpers in the main fragment use vague or misleading local and parameter names. The tab-index parameter of applyWindowFlag is called `integer`. The float-bar tracking setup uses `eva` and `obj`. The close and enter click handlers take their View as `it`, which reads like an implicit lambda parameter even though it is an ordinary named parameter. Readers have to reconstruct what each value means. I want these renamed to descriptive names so the intent is clear, with no change at all to runtime behaviour: screen-capture flagging, page switching, tracking and click handling must stay exactly as they are.

applyWindowFlag takes a nullable Int named `integer` and uses it twice. First, outside debug builds, it clears FLAG_SECURE on the activity window unless the value equals 1, and adds the flag when it does equal 1. Second, it launches a coroutine on the main dispatcher that returns early for null and otherwise calls mViewPager.setCurrentItem with no animation and then selectBottomTab. The name says nothing about what the value is. It is the tab/page index, so I'll call it `index`. Every reference is inside this one function, and the comparison against 1 and the null check stay exactly as written.

In the float-bar setup, `eva` holds the result of getViewTrack() and `obj` is the JSONObject that addPageParams fills with content "bar_tab" before both go to floatBar.bindTrack. I'll name them `viewTrack` and `params`, which describes what they hold. The order of the calls and the arguments don't change.

handleCloseClick and handleEnterClick each take a View parameter named `it`. Kotlin allows that, but it shadows the convention for implicit lambda parameters and invites confusion if someone later wraps the body in a lambda. Renaming it to `view` only touches the single `tag` read in each function. The tag type check against PvOperationTaskBean, the debug log and the reportWindowClick calls stay the same. Parameter names of private functions can be used by named arguments inside this class, so I should quickly check whether any call site passes `integer = ` or `it = ` by name. Probably none do, and if one does it needs updating too.

I'm deliberately not touching anything else. That rules out reworking the flag logic or the coroutine, changing the Int? type, and renaming `floatBar`/`floatContainer`, to keep this a pure rename. Since nothing changes behaviour, no new test is strictly needed. If tests exist around tab switching, they should still show FLAG_SECURE set only for index 1, cleared otherwise, the pager and bottom tab following non-null indices, and null leaving the current page alone. A compile plus a quick manual check of tab switching and the float bar close/enter clicks is enough.